SetPinFragment gets its SetPinViewModel through an unclear class, `n_2` from `com.google.common.reflect`, and its method `p`, instead of the standard AndroidX lifecycle API. That makes the code hard to read and maintain. The fragment should obtain its activity-scoped view model in the usual, readable way.

In onCreate, SetPinFragment builds an `n_2` from `getActivity()`, calls `p(SetPinViewModel.class)` and then calls `viewModel.init()`. The import puts `n_2` under `com.google.common.reflect`, but the name says nothing about what it does. From the call shape (owner in, class in, instance out), `n_2(...).p(...)` probably acts as a ViewModel provider. Several other fragments use the same pattern, including LogInFragment, BalancePaymentFragment and TransactionImageFragment, and they are being moved to `androidx.lifecycle.ViewModelProvider` with `get`. This fragment should match them.

I replace the import and the single call and keep the scope on `getActivity()`. The view model stays tied to the activity, so other fragments on the same activity probably share the instance; I should not switch the owner to `this`. The `init()` call stays as it is. A test should check that SetPinFragment, created in its host activity, gets the same SetPinViewModel instance the activity's provider returns, and that `init` still runs once in onCreate.